The candle chart window always shows its header labels in Chinese, even after the user switches the trade window to English, because the new chart inside it is never told about language changes. Switching language should update the chart's head line too, so it matches the rest of the window.

Today the language handlers in TradeWindowController call setChinese and setEnglish on candleIFrame and then revalidate it. They never reach the new CandleFrame that QuoteFrameManager now builds and hosts inside candleIFrame through its StyledFrame. CandleFrame starts out in Chinese and picks its head label font and text in setChinese and setEnglish, so after a switch to English its header stays Chinese. Calling candleIFrame.setChinese might forward the call, but I can't rely on that without checking CandleIFrame. The direct fix is to call frame.candleFrame.setChinese or setEnglish next to the existing candleIFrame calls.

The existing revalidate on candleIFrame stays after these calls, so any layout change from the new font is picked up. I put a null check on candleFrame because this controller may run before QuoteFrameManager has constructed it, or on a window that has no chart. candleIFrame stays unchecked, as it is today. A test should switch languages and then assert the head label's font and text.